The session/user holder type is referred to as SessionViewModel in some places and UserSession in others. ActionHandler already imports UserSession next to SessionViewModel. List rendering and the other screens should all use the single UserSession type, so there is one name for the session everywhere.

EntryComposableLambda takes its owner as SessionViewModel and renders a list entry per kind, casting each argument to the type that kind expects. Elsewhere, code such as ActionHandler already works with UserSession, and casts its target to SessionViewModel to handle parsed user data. Keeping two names for the same session object invites mismatches, like a cast failing or a callback receiving the wrong type. I want UserSession everywhere. In this file that means swapping the import and the owner constructor parameter. The kind dispatch and the per-kind casts stay as they are.

Many other classes use the old type and have to move in step. These include MainScreenEvent, NavigationAction, ViewModelFactory, the settings, upgrade and event view models, BlockedUsersPage and the compose lambdas. A few imports also need to point at consolidated packages, for example app.model.ServiceLocator and app.network.CallWrapper. Callers that build EntryComposableLambda need a look to make sure they pass a UserSession. A test should confirm that each kind still renders its entry when given a UserSession owner.